When the user's gender is an empty string, loading a MoPub banner crashes because the keyword string takes the first character of the gender. Users who have not set a gender should still get ads, with only age targeting and no gender keyword.

Right now, after the banner listener is set, the code builds the targeting keywords as "m_age:%d,m_gender:%s". It passes LoginUtils.getAge() and the first character of LoginUtils.getUserGender(). The comment above it already warns that charAt(0) throws on an empty string. So any user with no stored gender hits an exception before loadAd() runs, and the banner never loads. I can't tell from this code whether getUserGender() can also return null. That still needs a look. If it can, isEmpty() would throw too.

I'll read the gender once into a local. If it is empty, I use only "m_age:%d". Otherwise I keep the existing format. I prefer leaving the keyword out to sending a placeholder gender, because a made-up value would skew targeting. The comment needs updating to match. A test should check that "Male" with age 30 still yields "m_age:30,m_gender:M". It should also check that an empty gender yields "m_age:30" without throwing, and that loadAd() is still called.